The infinite-scroll check in FacebookComments hard-codes 20 as the row count that must be exceeded before more comments load. That number has to match the page size used when comments are queried. Today the two can drift apart silently. The trigger should follow the query page size, and stay correct if that size changes.

Right now onScroll sets loadingTime when the last row is visible, meaning firstVisibleItem plus visibleItemCount is at least totalItemCount. It also requires totalItemCount to be greater than 20. That literal 20 stands in for how many comments one fetch returns. If the page size in FacebookCommentFactory changes, this guard would go out of step. Either loading could never fire for a short first page, or it could fire too early. Other places in the codebase get the same cleanup, with bare 0 and 1 values replaced by named constants, so this fits that pattern. I'll compare against FacebookCommentFactory.COMMENTS_BY_QUERY instead of adding a local copy, so there is only one source for the value.

The comment above the check still gives the 25-row example and says "more than 20 rows". It stays accurate only if COMMENTS_BY_QUERY is 20, which I still need to confirm. If it isn't 20, the comment needs rewording. The `!loading` guard and the rest of the flow stay as they are. A test should cover the boundary: with totalItemCount equal to COMMENTS_BY_QUERY, nothing loads; with one more, it loads once the end is reached.